In DateInfo, the method that checks whether a parsed "yyyy年MM月dd日" date lies after the current date keeps its Calendar in a variable called calendar2. The name is vague and gives no clue what the calendar holds. Rename it so the method is easier to read and maintain, leaving its behavior unchanged.

The method parses dateText with a SimpleDateFormat using the pattern "yyyy年MM月dd日". It loads the parsed Date into a Calendar named calendar2 and reads day, month (plus one) and year from it. It then compares those values with currentYear and currentMonth, and probably a current day field as well. The "2" suggests a second calendar exists somewhere, maybe one that produced those current fields. That makes it unclear which calendar stands for the parsed date and which for today. I'm renaming the variable to dateCalendar so its role is plain.

This is a pure rename. The parsing, the month offset and the comparison stay exactly as they are. The local is scoped to this try block, so nothing else references it. The other files changing alongside probably need a look for similar naming, but they don't depend on this variable. Any existing tests comparing future, same-day and past dates against the current date should still pass as they do now.